The quiz screens misbehave once a round is over. In the challenge mode, a wrong tap on the twentieth question opens the result screen twice. After pressing Back from any result screen, the old board still reacts: wrong taps add to the miss count or open another failure result. A challenge screen that the user has left still lets its countdown run and can open a result later. A finished round should ignore further taps, each ending should open exactly one result screen, and leaving a screen should stop its timer and free its sounds.

Right now Main3Activity's OnEye bumps no after every tap, right or wrong. A wrong tap opens Result3Activity with NGData 10. If it was the twentieth tap, no still reaches 21 and the round-complete branch opens a second result. Nothing marks the round as ended, so after Back the buttons keep working. The countdown is cancelled only on those result paths, so a destroyed activity's timer can still fire and start Result3Activity. MainActivity and Main2Activity have the same kind of problem: once no passes the last question, OnEye still counts a wrong tap, so the miss text changes after the quiz is over.

For the challenger I will have pauseTimer also set an over flag. Every path to Result3Activity already goes through pauseTimer, so one flag covers the wrong tap, the timeout and the twentieth right tap. OnEye returns at once when over is set. It also checks the flag again after the switch, so a wrong tap does not fall through to no++. Calling pauseTimer from a new onDestroy covers the case where the user leaves early. The same onDestroy releases p and s. The two plain quizzes already have a natural end marker, no == 25 and no == 17, so a guard on that is enough there. A flag is not needed. They also get onDestroy overrides that release their SoundPool, and Main2Activity destroys its ad view too.

The tests should pin down four things. First, after a quiz finishes, a wrong tap starts nothing and leaves "不正解1" unchanged. Second, nineteen right taps followed by one wrong tap give one Result3Activity with NGData 10 and no second start. Third, after twenty right taps, a wrong tap starts nothing. Fourth, a second Main3Activity that is set up and then destroyed starts nothing when time runs out. The started-activity queue is probably shared, so its stray timer would show up as an extra start, and the timeout case should also assert that only one result follows. The ResultTest and Screens helpers change separately to check that the result screen releases its players.